The division-tree answer flow no longer lines up with the chat repository and its result type. The parameter names of the room-insert, chat-insert and chat-status-update calls on the chat repository, and the fields of the "selected" result, have been renamed. This use case still passes arguments under the old labels, so the module does not build and the labels no longer describe what each value feeds. Selecting a division-tree answer must still create the temporary room and chat, report them to the caller, and later move the chat into the server room, exactly as it does today.

Today the use case builds a temporary room with `chatRepository.addNewRoom`, inserts the answer as a temporary chat, and emits `SelectDivisionTreeAnswerResource.Selected` when the insert returns a non-negative id. A result of -99 still ends the flow before any network call. After the server replies, it inserts the real room, calls `updateChatStatus` to move the temporary chat into it, and only then deletes the temporary room. Every call uses named arguments such as `roomStatus`, `wasDateSeparator`, `wasRead`, `messageCanDelete`, `tempChatId` and `responseUuid`. Those names no longer exist on the callee side, so the named-argument calls fail to resolve.

The fix is to relabel each argument to the current parameter name, and nothing else. For rooms that means `id`, `uuid`, `status` and `countUnread`. For the chat insert it means `replyMessageUuid`, `status`, `sender`, `type` and `timeMillis`. For the status update it means `id`, `messageUuid`, `status` and `timeMillis`. For `Selected` it means `roomId`, `roomUuid` and `chatId`. I could switch to positional arguments to dodge future renames. But these calls carry several adjacent ints and strings, and named arguments are the only thing stopping a silent swap, so I keep them named. I leave every value and the order of operations untouched: the 0, -1, 1 and null literals, the converted time string, the insert-then-move-then-delete sequence, and the `>= 0L` check.

The risk is that the new labels do not map one-to-one with what the old ones meant. The old `wasDateSeparator` slot is now `countUnread`, `file` is now `replyMessageUuid`, `messageStatus` is now `sender`, and `messageCanDelete` is now `type`. Because I carry each value across unchanged, I still need to check the repository declarations and confirm that each value lands in the column the new name describes. That matters most for the -1 now passed as `sender` and the 0 now passed as `status` on insert, which later becomes 1 on update. Sibling use cases are being relabelled the same way, and the `DivisionTreeRepository` interface is losing `internal`. I also need to look at any other callers of these repository methods and at every consumer of `Selected`'s fields, which probably reads them by the old names.

A test should drive the flow with a fake repository and assert the values that arrive. The temporary room should arrive with status "unassigned" and an unread count of 0. The temporary chat should arrive with status 0 and a null reply uuid. `Selected` should carry the temp room id, the uuid and the inserted chat id. On success, the status update should receive status 1, the server message uuid and the server timestamp, and it should run before `deleteRoom(tempRoomId)`.